The deserializers use opaque generated-style names such as col0, key0 and value0 for the map and list being built. That makes the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In the signingParameters branch of deserializeDescribeSigningJobOperationBody, the map being built is col0, each entry's key is key0, and the string read for it is value0. The value is stored right after it is read. These numbered names say nothing about what the values hold. I'll call the map signingParameters and the key key, and write deserializeString() straight into the map, which drops the single-use value0.

The control flow must stay as it is. A fresh map is still built per occurrence of the key, so a repeated key still replaces the earlier map. Null values still go through the else branch that consumes the token. The shared deserializeEnumList helper has the same col0 pattern, so I'm renaming it to values there too. Because behaviour is unchanged, existing tests should already pin it down: null map values skipped, repeated "signingParameters" keys replacing rather than merging, and null list elements dropped.